Tapping play on the mini player several times, or tapping again while it is still connecting to the media service, creates a fresh media controller each time and replaces the old one. Repeated taps should reuse the existing connection instead of piling up controllers. Separately, on Sundays in locales whose week starts on Sunday, the message date resolves to the next Monday instead of the current week's Monday.

Right now playAudio builds a SessionToken and a controller future on every call, then awaits it in lifecycleScope and assigns the result to controller, re-creating the listener each time. A second tap before the first await finishes, or any tap after the controller is connected, starts another connection and orphans the previous controller and listener. I'll add an isStarting flag: return early while a connection is pending, and if controller is initialized and isConnected just call controller.play(). I clear the flag in a finally around controllerFuture.await() so a failed connection doesn't lock the button forever. That's simpler than keeping the future around and chaining onto it. One edge case: if the controller exists but is disconnected, we rebuild, which is what we want. Whether the old controller should be released on that path still needs a look.

For getMondayDate, Calendar.set(DAY_OF_WEEK, MONDAY) works inside the week defined by firstDayOfWeek, which comes from the default locale; in Sunday-first locales a Sunday jumps forward. Setting firstDayOfWeek to MONDAY first makes Sunday map to the preceding Monday everywhere. Tests should cover a Sunday under a US-style locale and a double call to playAudio creating only one controller.